The base config on the user manager is read two ways across the app: through the `baseConfig_2` property and through `getBaseConfig_2()`. The odd suffix hides what the config is. Every screen should read the base config through one plainly named accessor, `getBaseConfig()`, and behave exactly as it does today.

In this result screen, the auth-type label is built in two places, once for a company record and once for a person record. Each takes `mViewModel.userManager.baseConfig_2?.companyType`, finds the entry whose id matches the chosen `type_id`, and shows its `name`, or an empty string when nothing matches. The lookup itself is fine. What is wrong is the accessor: the `_2` suffix is unclear, and other screens also call `getBaseConfig_2()`, so one config ends up with two spellings.

I'll switch both reads here to `getBaseConfig()?.companyType` and leave the matching logic alone. That means the same string comparison of `d.type_id?.toString()` or `p.type_id`, with the same fallback when a pending `auth` exists. The same rename has to reach every other caller as well: the auth form, the last-result screen, the splash ad helpers, country-code popups, logo fallbacks, and the dict-URL check. I still need to look at how `getBaseConfig()` is defined on the user manager, to be sure it returns the same object the old accessor did. A test should confirm that a known `type_id` still resolves to the same type name and that a missing config still gives an empty label.